The account models declare their JSON key mappings with several different annotation types. In the saving account model it is an unclear `u3bb` annotation whose single attribute has an unreadable name. Related models use `JsonField`, `JsonKey` or `FieldName` from assorted packages. This makes the mapping hard to read, and nobody can easily tell whether the JSON parser honours it. The saving account model, together with its sibling models, should declare its keys in the standard form Gson recognises. Every field must stay bound to the same key as today, including `interRate` filling `interestRate`.

Right now `SavingAccountModel` imports `o.u3bb` and puts `@u3bb(ˎ = "...")` on each field. It is unclear what that annotation is, and the attribute name is not something anyone could type or search for. The key strings themselves look right. Almost every key matches its field name. The exception is `interestRate`, which reads from `"interRate"`, and the class comment warns that renaming that key would change which value fills the field. Defaults follow the documented pattern: every string except `closeDate` starts as "", `isATM` starts as false, and `closeDate` has no initializer, so it stays null when absent.

The fix is to use Gson's `SerializedName` with the explicit `value =` form. That is the annotation Gson reads to map a JSON key to a field. The same conversion is happening in `CurrentAccountModel`, `PostDetailAccountEntity`, `InfoContractResponsetEntity` and `DetectLoanEntity`, so the models end up consistent.

I considered two alternatives. Keeping a project-local annotation would leave the question of whether the parser honours it. Dropping the annotations and relying on field names would silently break `interestRate`, because its key differs from the field name. It would also tie the wire format to Java naming. So I keep one annotation per field and copy every key string verbatim. I do not touch field names, types or initializers, since callers read these public fields directly.

There are a few things I still need to check. Gson has to be on the compile classpath for this module, which is probably already the case but needs a look in the build. The old annotation types may now be unused, and I need to check whether any other code still refers to them before deciding what to do with them. `BaseAccountModel` and the inner classes further down this file may carry the same old annotation and need the same treatment. Any proguard or shrinker rules that keep annotated fields should also be checked, so they cover `SerializedName`.

A test should deserialize a representative saving account JSON through Gson and assert three things. First, `"interRate"` lands in `interestRate`. Second, `"isATM": true` sets the boolean. Third, each plain key fills the field of the same name. A second case with an empty object should show every string field as "", `isATM` as false, and `closeDate` as null. Round-tripping through serialization should emit `"interRate"` rather than `"interestRate"`.